The game box dialog and the relation time popup are coming back into the build, but they share their click handling with the Mine screen's create-room button, and that shared handler currently ignores every host except the Mine screen. The game box's buy-coins control and one of the relation time popup's options therefore do nothing when tapped. The buy-coins control should open the coin purchase dialog next to the game box, for that box's activity. The relation time option should report its choice and close the popup. The create-room behaviour must stay the same.

Today `FragmentActionClickListener` switches on its `type`. Only case 0 does any work: it treats the fragment as `MineFragment`, reads the logged-in user through `UserDataManager`, and applies the identity-verification rule before room creation. When that rule blocks creation, it shows the "创建房间需要实名认证" toast. Every other type falls into `default`, which just returns. Its comment says the GameBoxDialog and RelationTimePopupDialog hosts are outside the build. Those screens are now coming back, so their clicks need real handling.

For type 1 I cast the host to `GameBoxDialog` and open the coin purchase dialog, passing the box's `actId` and the shared balance callback. I show it through `getParentFragmentManager()` rather than the game box's child manager. That way it sits beside the game box instead of nested inside it, which matches how the sibling listeners open their web dialogs from this same dialog. The default branch becomes the `RelationTimePopupDialog` host. It invokes the optional `onSelected` with 7 when a listener is set, and it always calls `dismiss()`, whether or not a listener is present. The value is specific to this option. The sibling handler in `MineFragmentClickListener` reports 10 for its own option, so I must not reuse one value across both. I keep the same dispatch-by-cast shape as the other listeners, so passing the wrong host for a type fails with a `ClassCastException`. I don't add defensive checks here, because the type/host pairing is decided by whoever constructs the listener.

Bringing these screens back also moves the surrounding code. The coroutine launcher import changes package to `coroutines`. The login user is now reached through `UserDataManager.instance.getManager()` instead of `getInstance()`. I need to confirm both against the rest of the project. The game box and popup also have to construct this listener with the right type for their views. That wiring lives in their own classes and still needs a check.

Tests should cover four cases. Type 1 shows the purchase dialog on the game box's parent fragment manager with the box's `actId`. The default type with a listener set receives exactly 7 and dismisses. Without a listener it still dismisses and does not crash. Type 0 still shows the verification toast for a loaded user whose `identity_verified` is 0. One more edge needs a look: `getParentFragmentManager()` probably throws if the dialog is detached when the click lands.